The failed-login test in LoginActivityTest currently demands that the login screen starts no activity at all. What it should guard is that a failed sign-in never opens HomeActivity. As written it can break on unrelated launches, so it should check that narrower promise.

After a rejected login the test checks that the user is not logged in, that the login screen is not finishing and that the progress dialog is gone. It also calls assertNull on the single next started activity. That check is stricter than the behaviour I care about. Any other intent the screen starts, which is probably normal now or soon, would fail the test even though login handling is correct. Only the first queued intent is looked at, and anything after it is ignored.

Instead I drain the whole queue of started activities with generateSequence over shadowOf(login).nextStartedActivity, which ends at the first null. I then check that none of them has a component class name equal to HomeActivity. This still passes when nothing is started, and it catches Home even if it is queued behind other intents. It is also why I drop the assertNull import.